When the log capture setting is on, nothing checks that the backend process's own output ends up in the captured log a user can read or share after leaving the model run screen. That output is what explains a failing model load. It needs a regression test, plus a way for the manual harness to print the log.

BackendServiceTest already loads a model through the backend and checks the failure message when the process exits. Nothing covers log capture. The publish step happens when the run screen goes away: LogCaptureDisposable's onDispose moves what was collected into LogCapture.capturedText. I want a test that turns on enable_log_capture in app_prefs before loading "m1". It should wait for "ready", then dispose a LogCaptureDisposable built with LogCapture.isEnabled(app), the way the screen would. Then it checks that the backend's "Server listening on loopback port 8081" line appears in the published text. The preference is written with commit so it is in place before the load reads it.

The backend writes its output asynchronously, so I can't assert right after load returns. I put the dispose inside waitFor so each poll publishes again until the line arrives. This probably relies on repeated disposal being harmless, which I should confirm. The "ready" assertion pins down that capture doesn't break loading. Separately, the StartHarness gets a "logs" step that prints capturedText, for checking by hand.